The certificates dialog's view model is out of step with the rest of the code. It drives its loading flag through an unclearly named method, `i`, where the other screens now use the standard `setValue`. It also assigns its output streams to repository fields under names the repository class no longer uses. So it either fails to build against the current repository or reads unlike every other view model. Listing certificates, regenerating a challan PSID and generating the PDF should behave exactly as they do now, but with names that match the repository and the standard LiveData API.

The view model has three entry points: `fetchCertificates`, `onGenerateChallan` and `onGeneratePDF`. Each sets `loadingState` to true and builds a parameter map. Before firing the call through `androidx.activity.h_2.v`, each points one of the repository's output fields at its own LiveData (`certificatesData`, `challanData` or `pdfData`) and points the error field at `resultData`. The completion path toggles the recycler and empty views and sets `loadingState` back to false. All of that flow stays. What breaks is the naming. The loading calls use `i(...)`, and the repository assignments use `certificatesListData`, `regeneratedPsidData`, `certificatePdfData` and `errorData`. The sibling screens are moving to `MutableLiveData.setValue` and to the repository's current field names, so this file has to follow.

The fix is a rename only. Every `loadingState.i(...)` becomes `setValue(...)`, keeping the same boolean in each place. The repository targets become `verifyCodeLiveData` for the list, `sydaNorLiveData` for the challan, `certificateDownloadLiveData` for the PDF and `errorLiveData` for errors. Some of these read oddly for what they carry, and `sydaNorLiveData` is unclear. Still, the assignment has to land in whatever field the repository's callback publishes from for that request code. Inventing friendlier names here would silently send responses nowhere, so I am matching the repository's declarations and will check each one there before relying on it. I am not adding helper setters or restructuring the shared-field pattern. That would touch the repository and every caller, which is more than this alignment needs.

`setValue` must be called on the main thread. These methods are triggered from UI actions, so that should hold, but the completion path is worth a look to be sure it is not reached from a background callback. The request codes and endpoints stay as they are. The comment about all three requests sharing `resultData` still holds, because only the field name on the repository side changes.

A test should pin down three things. `loadingState` becomes true when each of the three methods is invoked. It returns to false when the completion path runs, whether the list is empty or not. Before each call, the repository's corresponding output field and `errorLiveData` refer to this view model's `certificatesData`, `challanData`, `pdfData` and `resultData` respectively.